The auth state name of an authentication step is taken straight from the pattern name that users set in the configuration project. Names with spaces or other unusual characters produce state names that are unusable in the generated nevisAuth configuration. Entry state names should always be valid, whatever the user names the pattern.

Today the default getEntryAuthStateName in AuthenticationStep returns Current.configurationProject().getPatternName(this) unchanged. That name is free text from the user's project, so any character the user types ends up as the auth state identifier. I want to clean it at this single default method so every step that relies on the default gets a valid name. I'll reuse the existing sanitizing helper in Utils rather than write a new escaping routine here. I still need to check exactly which characters Utils.sanitize replaces.

The risk is consistency. Any place that builds a transition or reference to a step's entry state from the raw pattern name, not through this method, would no longer match. So I need to find those spots, probably in other generators, and route them through getEntryAuthStateName or the same sanitizing. Implementations that override this method are not covered and need their own check. Two patterns whose names differ only in characters that get replaced could end up with the same state name, so that is worth confirming too. A test should give a pattern a name with spaces or special characters and assert that the state name is sanitized and that references to the state use the same value.